On the username entry screen, if the availability check fails and no response comes back, the name is accepted and the user moves on as if it were free. Instead, a failed check should block continuing and show the generic "something went wrong, try again" message. Also, the username passed on to the next step should be exactly the one that was validated.

In doValidation, the format checks run first, and only when they pass is RegistrationAPICommunicator.shared.checkLogin called. The callback adds an error only when response?.userPresence == true. A null response therefore falls through with an empty error list, and the name passes. There is a "TODO: Handle error" marking the gap, and the comment above even says a null response adds no error. I'll treat a null response as its own failure and add the something_went_wrong_try_again_alert_message string, so UsernameInputView keeps the user on the screen. The existing check for an already-taken name moves into an else branch against the now non-null response. At most one error is still returned, so the comment needs rewording rather than removal.

In the composable, the launched coroutine reads username twice: once for validation and once when calling onContinueButtonPressed. The network round trip sits between those reads, and the user can edit the field during that time. I'll capture the value once into a local and use it for both reads. A test should cover three cases: a null response yields exactly the generic error and no continue call, a true userPresence yields the already-exists error, and an edit made mid-validation does not change the name that is passed on.